Several trade order views expose methods whose names do not match their behaviour. setSymbolCode sets the price picker's hint, and setLimitPrice sets the quantity picker's hint. updateUi restores the price hint and fires the limit-price callback. showQtySelector clears symbol state and shows nothing. Callers misread these names. The methods should be renamed across all views to say what they actually do, with no change in behaviour.

In this future multi view, setSymbolCode passes its argument straight to mPriceSelectPicker.setHintText, so it is really a price-hint setter. setLimitPrice writes to mQtySelectPicker's hint, which has nothing to do with a limit price. updateUi resets the price hint to string_hint_select_price and then calls mLimitPriceClickListener.onLimitPriceClick if one is set, so it reloads the limit price rather than refreshing the UI in general. showQtySelector nulls mSymbolData and empties mCurrentQty and mCurrentPrice, and nothing is shown. One of the sibling views even needs a comment explaining that setLimitPrice sets the quantity hint. That is a sign the names themselves are the problem.

I'll rename them to setPriceHintText, setQtyHintText, reloadLimitPrice and clearSymbolData. The parameters become hintText. The internal call from the limit-button click handler moves to reloadLimitPrice. I'm not changing any logic or splitting methods apart, so behaviour stays identical. All these methods are marked @Override, so they are probably declared in AbsTradeOrderMultiSubView and AbsTradeOrderMultiSubView2 or in an interface above them. Those declarations, every sibling view, and every external caller must be renamed together or the build breaks. Stale comments that mention the old names need updating too. The compiler is the main check here. Any test should confirm that setQtyHintText affects the quantity picker and that reloadLimitPrice still invokes the limit listener.